A connector's edit part can throw a NullPointerException in two places. One is when its connector is not yet attached to a graph. The other is when the connection router changes away from a BendpointRouter but no bendpoints were captured. Both cases should just be skipped, so that opening or editing diagrams does not crash.

The method that registers the selection listener calls getConnector().getGraph().getGraphEditor() directly. Its comment already says it returns null when there is no editor, but getGraph() can itself be null. That probably happens for a connector not yet added to a graph, or one just removed. I want the same early return of null there, so listener registration and highlighting are skipped as they are for a missing editor. Callers already cope with a null return, since the editor-null path produces one.

In the router-switching method, the branch that copies points assumes temp is non-null whenever the current router is a BendpointRouter and flag is false. The comment claims the MANUAL branch always fills temp. That only holds when that branch actually runs, and setPoints(temp) with null would fail. So I add temp != null to the condition and correct the comment. Guarding the condition keeps the other paths unchanged. Tests should cover a connector with no graph and a router switch where temp stays null.